In the product category dialog, typing fast while a search is in progress can leave the list showing results for an older keyword. The list stays stale until the user types again. After the user stops typing, the list should always end up matching the text currently in the search box, without needing another keystroke.

Right now searchCategories returns early when isLoading is true, so any keyword typed during a running GetDataTask is simply dropped. The task reads params[0] into a local variable, runs searchProductCategory, and onPostExecute only calls setAdapter. If the last keystroke lands while a search is in flight, nothing ever searches for it, and the list shows results for an earlier prefix. The doc comment even admits this. I'd rather not queue every change or cancel running tasks. The simpler fix fits the existing guard: the task remembers the keyword it searched, and after setAdapter it compares that against searchKeyword. If they differ, it calls searchCategories(searchKeyword) again.

This depends on searchKeyword being updated on every text change, even dropped ones, and on isLoading already being cleared by the time onPostExecute runs. I still need to check both of those in the surrounding code. The keyword field defaults to an empty string, so the comparison stays safe if the assignment in doInBackground never runs. A test should type a keyword, change it during a slow search, and assert that the final list matches the last keyword.